When I refresh the system notice list, new notices end up after the ones already shown instead of at the top. When a whole first page is new, the list keeps one notice too few and can even show old ones. Refreshing should put the newly arrived notices first, in server order, and lose none of them.

Right now the page-0 loop in SystemNoticeActivity adds each new SystemNoticeBean with mListNotices.add, which appends it after whatever is already in the list. When every item on the page is new (i == jsonObjectTweets.length() and i != 0), the list is cut with subList(0, i-1). Because subList's end index is exclusive, that keeps only i-1 entries from the front of the list. With a non-empty list those front entries are old notices, not the fresh ones, and even with an empty list the last new notice is lost. I'll insert at index i so the new notices stack at the top in the order they arrive, and cut to subList(0, i) so all i new ones survive. The result is still a view over the old list.

The same off-by-one and append order appear in the subscription, private message and message detail screens, so those get the same fix. PrivateMessageActivity also requests the current page, not page "0", on refresh. A test should check two cases. If a full page of N new notices arrives, the list holds exactly those N, in server order, and page becomes 1. If a partly new page arrives, the new notices sit above the existing ones.